The class that toggles light or dark status-bar and navigation-bar icons is hard to follow and maintain. It inherits from a base class with an unclear name. Its actual work on the insets controller goes through four tiny helpers with unclear names, one of them in an ads library package. So nobody can tell from this class which system-bar appearance each call sets or clears. The class should state plainly what it asks the platform for, and it should depend only on the Android framework and AndroidX. The icon behaviour for both bars must stay exactly the same.

Today StatusBarController extends b0.c_2 and overrides two methods. The method e(boolean) handles the light navigation bar and g(boolean) handles the light status bar. Each one first sets or clears the matching SYSTEM_UI_FLAG_LIGHT_* bit on the decor view, using OR to set and AND-NOT to clear, so the other bits survive. It then hands the WindowInsetsController to a helper: x0.a and rd.b for the navigation bar, y0_2.b and p0_2.c for the status bar. The names say nothing. rd comes from com.google.android.gms.internal.ads, an odd place for window-appearance logic. The constructor also builds a p.i_2 and throws it away.

These helpers are probably one-line wrappers around setSystemBarsAppearance, and I should confirm that before removing them. I will make the calls directly. For the navigation bar, turning it on is setSystemBarsAppearance(16, 16) and turning it off is (0, 16). For the status bar the pairs are (8, 8) and (0, 8). The mask limits each call to its own bar, so toggling one bar never touches the other. Naming the call inline makes each method readable on its own. Keeping indirection through a base class would keep the coupling I am trying to remove. The discarded map becomes androidx.collection.SimpleArrayMap, which keeps the constructor's side effects the same. Whether that allocation can go entirely still needs a look.

With the base class gone, the @Override annotations on e and g must go too. The larger risk is elsewhere: any caller that holds this object as a b0.c_2, or picks it in a polymorphic branch, will stop compiling or change meaning. I need to find those call sites and update them. The public names e and g stay, so direct callers keep working.

On edge cases, the constructor already calls window.getInsetsController(), so a null window fails there. The null checks in e and g only guard the decor-view half, and the controller call still runs either way. The WindowInsetsController APIs need API 30 or newer, and the calling code probably already gates on that. A test should build the controller with a mocked Window and WindowInsetsController. It should check that e(true) and e(false) call setSystemBarsAppearance with the 16 mask and the right value, and that g does the same with 8. It should also check that the decor-view flags are set or cleared without disturbing unrelated bits.